The premium purchase screen is still built on the old in-app premium helper: it waits for that helper's sticky events, hands it activity results, and relies on Dagger's Android injection to receive its dependencies. The app is moving its billing to the zipoapps PremiumHelper library, and the screen has to move with it. Otherwise it stops building, or stops closing once the user owns premium. The screen should still start a purchase when Continue is tapped, close and log the purchase when the user owns premium, and otherwise stay open.

Today the activity calls AndroidInjection.inject at the top of onCreate to fill premiumHelper, firebaseRemoteConfig and analyticsTracker. At the end of onCreate it registers itself with premiumHelper, and it unregisters in onDestroy. Its on(PremiumEvent) method is a sticky subscriber. On every event it checks that the helper's status is OK and isPremium is true, and only then tracks AnalyticsEvents.Premium.purchased with the source and finishes. onActivityResult first offers the result to premiumHelper.handleActivityResult. The Continue button calls purchase with the activity, the product id "premium" and the type "inapp".

With the library helper, none of that event machinery exists. It has no register or unregister, no PremiumEvent or PremiumStatus, and no activity-result hook. So the screen has to ask for the state itself rather than wait to be told. I turn on() into a plain method that asks the helper whether the user has an active purchase. I call it at the end of onCreate, keeping the old "last step" position so args is set before it reads args.getSource(). I also call it right after the Continue click triggers purchase("premium"). The onActivityResult override keeps only the call to super. I drop the EventBus and dagger.android imports along with the unregister call.

For the fields, I assign them by hand before super.onCreate instead of keeping AndroidInjection. The helper comes from PremiumHelper.getInstance(), Remote Config from FirebaseRemoteConfig.getInstance(), and the tracker from its no-argument constructor. The tracker class has an @Inject no-arg constructor, so constructing it directly is equivalent. Keeping the injector would mean wiring the library singleton into the Android injection graph just for one screen. The ordering comment stays meaningful: everything is set before any later step of onCreate reads it. I leave the other onCreate steps, the timer handling and the onDestroy timer cancel as they are.

Edge cases: a user who already owns premium and opens the screen sees it close at once and a purchased event logged, the same as the old sticky behaviour. A user without premium keeps the screen open. Whether purchase completes before the immediate on() check, or finishes later through the library's own flow, still needs a look in the library. If it finishes later, a rescan in onResume may also be needed. Elsewhere, the home screen's older view model needs premium state from the same helper. That state comes through a small repository mapping the purchase check to "show ads" and "can open purchase". The view-model map grows to 13 entries with provider id 20. The settings screen also moves to AndroidX, uses the tracker directly, and reports failures to Crashlytics.

A test should pin down three things. Starting the screen while the helper reports an active purchase finishes it and tracks premium_purchased with the source from args. Starting it without a purchase leaves it open and tracks nothing for purchase. Tapping Continue tracks premium_continue_clicked with the source, then calls purchase with "premium".